The date-picker dialog fragment is hard to read and maintain. It extends a base class with an unclear name and calls its hooks through short, meaningless names: one for creating the dialog, one for the arguments bundle, one for the hosting activity, one for the target fragment and request code. Readers cannot tell which lifecycle method is overridden or where results go. The fragment should be written against the standard, documented DialogFragment API, like the sibling dialog fragments. Its behaviour must stay the same: same date result, "no date" and cancel reporting, and delivery at most once.

Today DateEditDialogFragment extends a base class named m_2 and overrides P0 to build its DatePickerDialog. It reads its title, the date-required flag and the initial date from a bundle field r, and passes l() as the context. It reports back by calling U on whatever J() returns, using u as the request code. The factory stores the bundle with C0. Every path depends on these names, and none of them says what it is. A reader has to guess that P0 is the dialog-creation hook and that J() is the target fragment, and that makes a careful change to the result flow risky.

What is needed is a one-for-one translation to the public names. The base class becomes androidx.fragment.app.DialogFragment, C0 becomes setArguments, and P0 becomes onCreateDialog. Each read or write of r becomes getArguments(), l() becomes getActivity(), J() becomes getTargetFragment(), and U with u becomes onActivityResult with getTargetRequestCode(). ChoiceDialogFragment, AlertDialogFragment and AlertListDialogFragment are moving to the same names, where o_2 becomes Fragment and I becomes getString. This file should match them, so all the dialog fragments read alike.

I could add comments to explain each short name, or put a small helper in front of them. Both would leave the override target unclear and keep this class different from its siblings, so I am renaming. I call getArguments() at each former use of r instead of caching it, so each access maps directly onto an old one. One point I have to keep: onDateSet writes the updated date back into the arguments bundle. The positive-button handler later reads INITIAL_DATE_PARAM from that same bundle to build USER_INPUT_DATE and USER_INPUT_DATE_STRING. This only works if getArguments() returns the bundle that was stored, not a copy. That is how the old field reads behaved, and I expect the same here.

The result logic must not move. finishWithIntent still sets resultDelivered before calling O0(false, false), so repeated clicks during dismissal deliver only once. With no target fragment, the result is still dropped. I am leaving the O0 call as it is; it and the comments that still refer to r need a separate look later. The cancel path still reports RESULT_CANCELED directly without setting resultDelivered, so a later finishWithIntent can still deliver RESULT_OK. The "no date" path still puts an empty USER_INPUT_DATE_STRING and then the argument extras. The argument extras are still added last in the positive path, and since they hold neither result key, the date extras are not overwritten.

Beyond this file, every caller that builds the fragment through the static factory should keep working, because only internal names change. The remaining files that extend m_2 or call the short accessors probably need the same treatment, and anything that overrides these hooks will need a check. getArguments() can return null if a fragment is created without the factory. The old code assumed r was set in the same way, so this adds no new risk.

A test should cover the following:
- A fragment made by the factory builds its dialog with the given title and initial date.
- onDateSet changes the date that the positive button later reports.
- The target fragment receives RESULT_OK once, with its own request code, even if finishWithIntent is called twice.
- A cancel reports RESULT_CANCELED without blocking a later OK.
- The "no date" button sends an empty date string.
- With no target fragment, nothing is delivered and nothing throws.